Stopping a recording leaves the record screen stuck in loading. After a successful save the spinner never goes away and the screen still acts as if it is recording. If the save fails, for example because a test folder with that name already exists, the error appears but the screen stays loading. The user should then be able to dismiss the error, choose another name and stop again to save the same recording.

When a device is stored, the stop handler in RecordScreenModel sets isLoading to true. It then finishes the session, reads the screen scale, creates the screenshots folder, builds the script, saves the precondition and sends the EventEffect. Nothing ever sets isLoading back to false, on success or on failure. When mkdir fails, FormattedStringException is thrown and probably handled further out, which is how the error reaches the state, but the loading flag stays up. On success, recording and currentDevice are never cleared either, so the state still describes a recording in progress.

I'll wrap the whole save in try/finally and reset isLoading in the finally block, so every exit path clears it. I'm not catching the exception here, because the existing handler already turns it into the visible error. Only after savePrecondition succeeds do I set recording to false and currentDevice to null. That update comes before the effect is sent, so anyone collecting the effect sees recording and currentDevice already cleared, though isLoading stays true until the finally block runs. On failure the device stays stored on purpose, so another stop can retry with a different fileName. I still need to check that session.finish can be called a second time on the same device and return the same events.

The test should check that a successful save ends with isLoading false, recording false and the file name kept. It should also check that a failed save for an existing folder shows the error with isLoading false. Finally, after HideError, a new name and another StopRecord, it should check that the same recording is saved under that name.